In Unit, the readiness check uses a conditional expression whose two branches both test `state != 2`, so the `friendly` flag does nothing. Nearby `runStep` calls wrap the defending choice in redundant parentheses. This misleads readers and should be simplified without changing behaviour.

When `programCounter` counts down to zero or below, the readiness check currently evaluates `friendly ? state != 2 : state != 2`. Both arms are identical, so the check reduces to `state != 2` whatever `friendly` is. I'll write it that way. A reader seeing the ternary would assume friendly and enemy units are treated differently when they aren't. I won't try to guess an intended asymmetry. The comment above describes one rule for all units, so the plain condition matches it. Along the same lines, the `runStep((x.defending) ? (9) : (4))` calls for both `unit` and `target` drop the extra parentheses. They still pick step 9 when defending and step 4 otherwise, after `addStat(8, hpDelta)` leaves hp above zero.

This is cleanup only. Other files are getting the same kind of tidy-up. A test should confirm that readiness is the same for friendly and non-friendly units in each state, including state 2 and units with `stats[8]` at zero. It should also confirm that hit reactions still choose 5, 9 or 4 exactly as before.